Several public method names in the helper class G and in CommonHelper are misspelled: "Dire" where "Dir" is meant in the internal cache and file storage path getters, "Permossion" in the storage-permission ask-again preference accessors, and "Matchs" in the HTML video/image/link match parser. A back-handling method on the category fragment, referenced in MainActivity, also appears misspelled. The typos show up at every call site across the app, make the API hard to search and read, and invite new code to copy them. The methods should be renamed to their correct English spellings everywhere, with no change in behaviour.

Today G exposes four internal-storage getters named GetInternalCacheDireStorageAppPath and GetInternalFileDireStorageAppPath. Each comes in two forms, with no argument or with a child folder. They build a File from context.getCacheDir() or context.getFilesDir(), create it if it is missing, and return it. The Javadoc says they return null when the folder is missing and mkdirs fails. IsInternalFile, the ContentFiles lookup, the URL-to-local-file lookup and the two storage fallback chains all call them. Next to them are IsAskAgainCheckedForStoragePermossion and SetAskAgainCheckedForStoragePermossion. They read and write the boolean preference keyed by AskAgainCheckedForStoragePermission, so the key constant is already spelled correctly and only the method names are wrong. CommonHelper.GetHtmlVILMatchs parses HTML for video, image and link matches and is used in many places.

The cause is plain misspelling: "Dire", "Permossion", "Matchs". Nothing is broken at runtime, but the names don't match what the methods do or the constant they wrap, and anyone grepping for "Dir" or "Permission" misses them. I want a pure rename with identical bodies and signatures: GetInternalCacheDirStorageAppPath, GetInternalFileDirStorageAppPath, IsAskAgainCheckedForStoragePermission, SetAskAgainCheckedForStoragePermission and GetHtmlVILMatches.

I could instead keep the old names as deprecated forwarders, which would be gentler for outside callers. As far as I can tell these are app-internal classes with no external consumers, so forwarders would only leave the typos lying around. I'd rather rename outright and let the compiler find every caller. I also leave the preference key alone. Its stored value already uses the correct spelling, so existing users' saved choices stay valid. That is the edge case that matters here: renaming a SharedPreferences key would silently reset the "don't ask again" checkbox, and this rename doesn't touch it.

Callers beyond G need updating in the same pass. DataRepository calls GetHtmlVILMatchs and GetInternalFileDireStorageAppPath, in the description-image download and twice where it locates the Archive.zip update file. The Matchs spelling also appears in BindingAdapters, RssFeedActivity, HomeFragment, PostActivity, and inside CommonHelper itself, where a URL-completion helper calls it. MainActivity uses the permission accessors in the storage dialog: the getter when building it and the setter in its two button handlers. It also calls categoryFragment.SubCategoryHandlePreviews, which reads as a typo for "Previous", and a comment there repeats the name. I'll rename that method on CategoryFragment too and fix the comment. I still need to check the fragment itself and any other users of that method, plus any reflection-based or XML/data-binding references to these names, since those won't fail at compile time.

The overloads have to stay paired. Both the no-argument and the child-argument versions of each getter are renamed, so overload resolution at existing call sites such as GetInternalCacheDirStorageAppPath(ContentFiles) is unchanged. The ordering in the fallback chains stays the same: external first, then internal cache, then internal files. Because the bodies don't change, the null-on-mkdirs-failure contract in the Javadoc still holds, and callers that check for null keep doing so.

A test should confirm the behaviour is unchanged rather than test the names. The no-argument getters should resolve to the context's cache and files directories, and the child variants should resolve to a subfolder under them. IsInternalFile should accept paths under either root and reject others. The ask-again setter should round-trip through the same preference key, so a value written before the rename reads back the same afterward. GetHtmlVILMatches should return the same items as before for a sample description containing an image, a video and a link. A clean full build is the main check that no caller was missed.